The message schema table has problems. Two schemas, the one that ends with product_id and sandbox_id and the media_state schema, read a string field under an empty name. That makes the app/media identifier (the AUM id) hard to get at. The acknowledge lists are declared with the wrong field kind. Asking for a status that has no schema crashes the app instead of degrading gracefully. These should all be fixed.

Right now the schema lookup builds a map from status name to an array of field descriptors and indexes it with `[status]!!`. Any status that is missing from the map throws an exception. That is harsh, because unknown or unhandled message types can probably reach this lookup, and I would rather get back an empty field list. So I'm changing the fallback to `?: arrayOf()`. Whether callers treat an empty schema sensibly, for example by parsing nothing and moving on, still needs a look. Two entries also read a string under the key `""`. One is the schema ending in product_id and sandbox_id; the other is media_state, between title_id and asset_id. Callers can't get at that value by a meaningful name, so I'm naming it `aum_id`. The `""` key inside `_acknowledge_list` stays as it is, because it describes a bare element.

In acknowledge, processed_list and rejected_list currently use `StructListField`. I'm switching them to `ListValue`, which takes the same sub-schema name and initial list. This probably matches how other schema-driven lists are typed elsewhere. A test should check that an unknown status yields an empty array rather than throwing. It should also check that a media_state message exposes `aum_id`, and that acknowledge round-trips both lists.